When vehicle activation ends, whether the key download succeeds or any step fails, the SDK's ordinary disconnect may not fully close the vehicle link. That can leave a connection open that then interferes with the legacy-mode reconnect or with the next attempt. Every activation callback should tear the link down unconditionally, using the consolidated analytics module.

Today KeyDownloadCallback calls disconnect(vin) on the connector it gets from VehicleConnectionPool in two places. The success path logs the activation, disconnects, and signals onSuccess. In legacy mode it then reconnects with a property that holds only the VIN, as a normal connection. The failure path disconnects and then calls failWith. The soft disconnect probably honours pending state or other holders of the link, so the activation session may not really end. That is risky on success, where a fresh connection follows right after. I am switching both calls to forceDisconnect(vin), the same way as in SecondStepCallback, BindCommandCallback, VerifyCallback and BleListener, so that every activation exit behaves the same.

AnalyticsManager now lives in the dharma package, so the import moves there. Nothing else in this file should need changing. A test should check three things: forceDisconnect runs before onSuccess, it runs before failWith on the error path, and the legacy reconnect starts only after the forced teardown. Whether forceDisconnect copes with a missing pool entry for the VIN still needs a look.